After the app restarts, the page addresses still point at the built-in default server rather than the server the user saved on the login page. This keeps sending users to the wrong host until they log in again. The addresses should follow the saved server right from startup.

Right now UrlConfig.SERVER_HOST is a hard-coded default host, and the page URLs are built from it. LoginFragment rebuilds some URLs from serverUrl when the user saves a server. That covers ORDER_URL, QYJM_URL, SELF_CENTER_URL, and now also YSGRSY_URL, YYJC_URL and YYCW_URL. None of that happens on a cold start, so every page falls back to the default. The saved value is already stored under PrefKeys.SERVER_URL. The simplest fix is to start SERVER_HOST by reading that key through SharedPrefUtils, with the current host kept as the fallback.

The catch is the order of class loading. The static initializer calls AppApplication.getAppContext(), so the application context must exist before UrlConfig is first touched. That needs a look. The StartTest now checks that AppApplication.getInstance() is the running application, which probably pins the same thing. The cast to String assumes the pref was stored as a string. A test should check that a saved serverUrl turns up in SERVER_HOST and the URLs built from it.